Several Robolectric test classes each carry their own way of wiping the app database and seeding settings rows. They also repeat the registration rows that InviteRepo.register leaves behind. The widget test hand-writes three put calls, and its owner name differs from the one the other tests use. I want one shared way to start from an empty database with given settings and one shared definition of "registered". That way the tests agree on the gate's state and stop drifting apart.

Right now WidgetsTest clears every table in a @Before that does runBlocking plus withContext(Dispatchers.IO). Its mahadasha test then puts onboarded, reg.name "Owner" and reg.codeId one at a time through SettingEntity. MainActivityTest, ActivateScreenTest and CommunityScreensTest each have their own private seed with nearly the same loop. The two community tests also call AppContainer.init before clearing. CommunityScreensTest and MainActivityTest each restate the registration pair, and WidgetsTest uses a different name. Each copy is a place where the idea of "past the gate" can silently diverge.

I'll put a top-level seedSettings(vararg rows) in the shared test helper file next to hostContent and closeHost. It clears all tables on the IO dispatcher, then puts each pair. Beside it goes a registration array holding reg.name "Asha" and the test codeId, documented against data.md §5.5. A vararg of pairs fits every caller. Each test spreads in its extras, such as onboarded, updV2, updateBaseUrl or the community base URL, so nothing test-specific moves into the helper. I'm dropping the AppContainer.init calls from the community seeds. Whether the container is still initialised before the database is touched probably needs a look in the app or test setup.

WidgetsTest's @Before becomes seedSettings() with no rows, which does the same clear as before. Its seeded test passes onboarded plus the spread registration, and it then gets "Asha" instead of "Owner". The widget asserts tithi and mahadasha text from the SELF kundli, so the name probably doesn't matter, but I'll confirm that. The unused Dispatchers, withContext and SettingEntity imports go. The existing widget assertions should still pass unchanged and pin the behaviour down.